Across the activities, cursor loops and handlers carry dead locals. There are position variables that are read and then never used, and temporaries that only forward a value once. They add lint warnings and noise. I want them gone with no change in behaviour, so the data-loading code is easier to read.

In HajjDescriptionActivity2 the row loop calls c.getPosition() into pos, and nothing reads it. Further down, the title query builds result from cursor.getString(0), ". " and cursor.getString(1), then copies result into title on each pass. So title ends up holding the last row's concatenation. I can assign that concatenation straight to title and drop result. That keeps the same final value, including the case with no rows, where title is left untouched because the guard on cursor != null and getCount() > 0 still applies. Dropping pos is harmless because getPosition() has no side effects.

The same pattern exists elsewhere: HajjDescription has identical code, and the Hajj, Jakat, Kalima and LearnQuran list loops have position locals. Single-use temporaries show up in HashorActivity, Search2 and LearnQuranBookActivity. I'll clean those up together rather than suppressing warnings. There's no logic to test beyond a check that the title and list contents come out unchanged.